In Gamesview10Adapter, a game item whose miniPic is null or blank leaves its image view showing whatever picture was bound there before. Recycled rows end up showing another game's picture. Such items should show a neutral placeholder instead.

Right now convert only touches the gamepic_hor ImageView inside item?.miniPic?.let when the string is non-blank. In every other case it does nothing, and the comment above says so plainly: the view keeps its previous image. Since this is a RecyclerView adapter, holders are reused. An entry without a picture therefore inherits a stale image from an earlier item, which is misleading.

The fix is to reset the view explicitly whenever miniPic is null or blank. I'll set the existing bakgroud_white_half_shape drawable as the placeholder, using isNullOrBlank so both null and whitespace-only values are covered. I'm adding this as a guard in front of the existing let block rather than restructuring it, so the 6f-corner loading path stays as it is. A null item or null helper still goes through the safe calls without crashing. I'll update the comment to match.

A test should bind an item with an image and then a blank-miniPic item to the same holder, and check that the placeholder is shown.